The investor list on the ideas filter screen still uses the old spacing helper and the old toggle-row argument name. The sector list and the rest of the filter screen are moving to the new spacing values. The investor rows should match them, so both lists look the same and the screen builds against the current shared components.

Right now `renderInvestors` puts a spacer before each toggle row, sized from `currentSpacing().itemSpacing()`. It passes the localized investor-type string to `toggleRow` as `label`. The sector renderer and `showFilters` are switching from these spacing functions to named spacing properties, and the sector rows now pass their text as `name`. If investors stay on the old calls, they probably won't compile once the old helpers go away. If both versions live on side by side, the two lists can drift apart visually. So I'm using the same checked-item spacing value the sector rows use, and the same `name` argument, instead of adding a separate investor-only spacing value.

The loop stays as it is. The spacer still comes before every row, including the first, so the first investor keeps its gap from the "investor type" heading. The `when` mapping from `InvestorType` to string keys doesn't change. I still need to check every other `toggleRow` caller for the rename.

A test should check two things. Investor and sector rows get the same vertical gap. Each investor type still shows its own localized string.